The small static helper class in androidx.fragment.app that many filler routines and a few app classes lean on has a one-letter name, and its methods are single letters too (d, p, q, z). Reading a call like e.d(39) or e.z(items, ...) tells you nothing: you have to open the class to learn that one returns a random int below a bound and another appends strings to a list. I want the class and its methods to have descriptive names, and every caller updated, so the code reads on its own. Nothing the code does should change.

Right now FillerDemo calls the helper by its fully qualified name, androidx.fragment.app.e. It uses e.d(bound) for the random operands of the "Useless calculation" prints, e.p(...) to build a five-item ArrayList, and e.z(list, a, b, c, d) to append four more strings before a shuffle. The class itself is tiny. d returns new Random().nextInt(bound). p has three overloads: a String varargs one, one taking first, second and a String array, and a generic one taking five T values. q builds a single-entry HashMap. z has two overloads, one taking a first string plus an array and one taking four strings. None of these names say what the method does, so every call site makes you look up the definition.

My plan is a pure rename. I keep the class in androidx.fragment.app and call it SharedHelpers, since its own doc comment already calls it shared helpers. The methods become randomInt, newArrayList, newHashMap and addAll. I'm not moving the helpers into util.ListUtils, even though that class already holds lots of similar list and random helpers. A move would change the package, and it would also mean checking ListUtils for name clashes with its many existing methods. Keeping the package means callers only change the identifiers, and the source file just gets renamed to match the class.

I have to rename the overloads together so that overload resolution doesn't shift. The five-string calls in FillerDemo, like the ones in shuffleAndCalculate and throwAfterShuffle, should resolve today to the fixed-arity generic p ahead of the varargs one. After the rename they should still land on the same overload, now called newArrayList. The four-string z calls can only match the four-String overload, because the other one wants a real array. So if every p becomes newArrayList and every z becomes addAll, each call binds to exactly what it binds to now. randomInt keeps its bound semantics: it is exclusive, and nextInt still rejects a non-positive bound. All the bounds in this file are positive literals anyway.

In FillerDemo I only swap the qualified names, androidx.fragment.app.e.d/p/z, for the new ones, and I leave them fully qualified the way the file already writes them. Adding an import is a separate style question. The surrounding comments about overflow, truncating division and a zero second operand throwing ArithmeticException stay true, because the arithmetic and the random sources don't change. I'm leaving the oddly named android.support.v4.media.a_2.A call alone, since it isn't part of this helper.

Other callers need the same change. The DemoActivity variants and FillerRoutines import androidx.fragment.app.e, so their import has to change and their short-form calls to e.d, e.p and e.z have to follow it. One of those files has a comment that mentions e.z, and it should name the new method. Beyond those, I still need to search the whole project for any remaining androidx.fragment.app.e import or qualified use, and especially for callers of q, which FillerDemo doesn't use. A missed reference will at least fail to compile rather than misbehave.

A test should pin down that behavior is unchanged. randomInt(n) should always return a value from 0 up to n - 1. newArrayList with five values should keep them in argument order. addAll with four strings should append them after the existing items in order, so a five-item list grows to nine. newHashMap should hold exactly the one pair it was given. Past that, a clean compile of every caller is the main check that the rename reached everywhere.